The loyalty lobby screen no longer builds against its view model. The lobby fragment now follows the dashboard's current store and expects the view model to accept those updates. It also probably listens for screen-open and lobby-action events from the view model. None of that exists on the view model yet. The lobby should build and run again with that wiring in place. Store missions are not part of this release, so store changes should have no visible effect yet.

Today LoyaltyLobbyViewModel holds a `_uiState` flow exposed as `uiStateFlow`. Its init block maps `loyaltySetupBroadcast.progress` into the tiers card, and it has `markLoginRequested`. The fragment now observes `dashboardViewModel.getStore()` with `lobbyViewModel::handleOpapStoreUpdate`, but that handler does not exist. The fragment's `observeViewModel` probably also expects a navigation stream and an action stream. Its imports of `navigateToId` and `navigateToAction` suggest it routes by destination id with a Bundle and NavOptions, and by NavDirections. I still need to check exactly what it observes.

I'll add `handleOpapStoreUpdate(store: StoreDataState)` with an empty body. Only the store missions depend on the shop, and they are kept out of the build (missionUiState stays empty), so there is nothing to update yet. For the events I'll use `SingleLiveEvent`, exposed as LiveData: a Triple of id, Bundle and NavOptions for login-gated sections, and NavDirections for lobby actions. I'm not using more StateFlow state because the fragment re-observes on every view creation. A held value would fire the navigation again after a back-stack return, while a single-shot event does not. The name `snackbar` for a NavDirections stream is unclear, but I'm keeping it to match what the fragment observes. Nothing posts to either stream yet, because the sections that would post are deferred with the missions. A test should confirm that a store update leaves `uiStateFlow` unchanged and that neither stream emits on its own.